When a diagnosis with its own additional information is printed to PDF, the entered information has to appear, and each field's label should print only once. A label such as "Uwagi" printed more than once makes the document confusing. We need a test that guards this.

The diagnosis test already defines one additional-information field, entered here as "Uwagi". It makes a resident's diagnosis with the value "dieta lekkostrawna" and checks that the edit screen lists exactly one item in listaInformacji. Nothing yet checks the printout. The nurse-duty report's PDF test shows how that data reaches the template: as TABELA_DATASOURCE maps that are printed as a list. That path could plausibly print a label twice, for example as both a heading and a row. I tighten that test with an "each field once" check, and the diagnosis printout probably needs the same guard.

After the edit check, I run WydrukDiagnozy.action with generuj, diagnozaRealizacja.id and typWydruku set to PDF. I read page 1 with PdfReader and PdfTextExtractor, which need imports. I assert that the value text is present and that indexOf("Uwagi") equals lastIndexOf("Uwagi"). That assertion is only meaningful if the label actually appears, which I still need to confirm, and if nothing else on the page contains "Uwagi". The assertion message is the extracted text, so a failure shows what was actually printed.